The PIN setup presenter no longer builds. The shared biometric result type has been reworked into one sealed type across features, and the presenter's outcome handling still refers to the old cases. It needs to follow the new shape so the feature compiles and keeps its current behaviour.

Today `handleBiometricEnabled` treats Error, Cancel and Success the same way: each one launches `biometricHelper.navigateAfterLogin(router)`. The second `when`, further down, does nothing for those three cases. The reworked `BiometricResult` drops Error and Cancel. It has Failure, plus two separate cancellation cases, Cancelled and UserCancelled. Success is now a data class that carries the encrypted or decrypted text, so it has to be matched with `is` and can no longer be compared as an object. I am mapping Error to Failure and Cancel to both Cancelled and UserCancelled, and I keep them grouped with Success. That way the navigation in the first `when` and the no-op in the second stay exactly as they are.

The new type also has a Skipped case. Kotlin requires a `when` over a sealed type to be exhaustive, so Skipped has to be covered by another branch in each of these blocks. I probably already have one, but it still needs a look. The success payload goes unused here, and that is intended. A test should show that Failure, Cancelled, UserCancelled and Success all end in `navigateAfterLogin` from `handleBiometricEnabled`.